The settings logout row and the other canvas-drawn views configure their text layouts through a builder whose import and method names are unreadable: if_.TextLayoutBuilder, with calls like .y(), .x(), .v(), .t(), .m(), .u(), .q() and .a(). Nobody can tell what a call does without guessing. These views should use the real text layout builder API with its descriptive setters, so the code is readable and maintainable, and rendering should stay the same.

In this view, textLayoutBuilder is built from if_.TextLayoutBuilder and set up with single-letter calls. From the arguments I read them as follows: .y takes the Ubuntu regular typeface, .x the 18f text size in pixels, .v the secondary_text colour, .t(true) probably single-line, .m the END truncation. In onMeasure, .u takes the title, .q the max width of width minus allPadding, and .a builds the layout. I map each call to com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder: setTypeface, setTextSize, setTextColor, setSingleLine, setEllipsize, setText, setMaxWidth and build. The arguments and the order of the calls stay exactly as they are, so the visual output should not change. I am only renaming things, not restructuring how the layout is cached or rebuilt. Rebuilding on every measure stays as it is.

The same mapping has to hold in the sibling views: SettingsNavigationItemView, SettingsSelectableItemView (which used an unclear c_2 alias), FbBannerView and ButtonDrawable. Those also use .o, .s, .p and .k, which I read as setLineHeight, setShouldCacheLayout, setMaxLines and setAlignment. I need to check that the Facebook library is actually declared as a dependency, and that no leftover if_ references remain elsewhere. A test or screenshot check should pin down that the logout title still ellipsizes at the end on a single line, in the 18f size and the secondary colour, within width minus allPadding.